The train sign-up API currently parses the sign-up response entries back into instances of the API class itself. This means fields returned by the server that the class doesn't declare get dropped. Callers need the sign-up list entries to keep every field the server sends, so the screen can show the full data.

Right now `TrainSignUpAPI.parseOutput` passes the response string to `JSON.parseArray` with `TrainSignUpAPI.class` as the element type, and stores the result in `signUpList`, declared as `List<TrainSignUpAPI>`. Each entry is therefore a request object, so only keys that match its own fields such as `address`, `email` or `item_id` get bound. Any other key in a sign-up record is dropped. Each list element is also a full request object, which is confusing. I'd rather keep each record as a fastjson `JSONObject`, so every key survives and callers read by name.

Writing a dedicated entity class is the other option. But I don't know the full record shape, and a map-like object stays flexible. The change updates the field type, the element class passed to `parseArray`, and adds the `JSONObject` import. Any caller that reads `signUpList` elements as `TrainSignUpAPI` probably needs a look, since the element type changes. A test should parse a sample array with an extra key and assert that the key is present on each entry.